ApiResult is declared with a type parameter, and call sites use it inconsistently: ApiResult<*>, ApiResult<BaseResponse>, ApiResult<CandidateProfile>, or deeply nested generics. The parameter adds nothing, because every result carries a BaseResponse or an error. Make ApiResult a plain, non-generic type, and update every observer, handler and LiveData signature that uses it, including BillingCustomFieldsViewModel's custom-field and value handlers, so the project compiles.

BillingCustomFieldsViewModel takes results from telvaRoManager as ApiResult<*>? in two addSource lambdas and in handleCustomFieldsResponse and handleValueResponse. The handlers only check isSuccessful, data and data?.statusCode == 200, so they never use the type argument. The star projection is there only because ApiResult is generic. Once ApiResult becomes a plain class whose getData returns BaseResponse, ApiResult<*> no longer compiles. Every reference has to become ApiResult?, both in this file and in CFDrillDownViewModel, EngDetailViewModel, WithdrawalViewModel, PositionBillingViewModel, CandidateProfileViewModel and the LiveData return types in DailyTimecardManager.

I could keep the parameter and just tidy up the call sites. But the payload is always BaseResponse or ErrorResult, and the parameter only invites mismatched casts. Dropping it is simpler. The resultType field becomes id, so writers such as InterviewsData also need updating. The handlers keep their logic: reset still runs first, and the responseCount == choiceFieldIds.size check still marks the last field. Code that relied on a typed body, such as CandidateProfile, probably needs a cast or a check, and I still need to look at that. A test should check that a result with id 2 and a status-200 body reaches valueResultLiveData, and that any other status or id 4 does not.